The JSON adapters import Moshi's Types under the alias ImageInit. The name says nothing about images, so anyone reading the parameterized-type adapter fields is misled about what they build. The adapters should refer to Types by its own name, and runtime behaviour must stay exactly the same. This makes the adapter code easier to read and review.

WidgetLayoutResponseJsonAdapter imports com.squareup.moshi.Types as ImageInit. It then calls ImageInit.newParameterizedType twice, nested, to build the Map<String, List<WidgetResponse>> type that it passes to CommonUtils.adapter for "widgets". The alias is misleading. Its only job here is to build reflective types, so I drop the alias and import Types plainly. Both nested calls then read Types.newParameterizedType. The arguments and the field name stay as they are, and so do the "widgets" and "adapter(...)" strings. The JsonErrors and CommonUtils aliases don't claim to be something they aren't, so I leave them for now.

The same alias shows up in many sibling adapters. WidgetLayoutSettingsResponseJsonAdapter, SearchAggregationsResponseJsonAdapter, GlobalSearchGroupedResultResponseJsonAdapter, SavedBookmarksResponseJsonAdapter and the WidgetSettings_* adapters all need the same import and call-site edit. If one is missed, it still compiles, because each file keeps its own ImageInit alias, so the compiler will not find any I forget. Nothing else in these files is named Types, so the plain import should not clash. This is a pure rename, so no new test is needed. The existing deserialization tests for these responses, if any, should still pass unchanged, and a clean build is the main check.